The toolbar activity base class and several dialog classes pass bare integer literals where they mean resource IDs, for layouts, styles, strings and view IDs. Nobody can tell which resource is meant, and any regeneration of the resource table silently breaks them. They should refer to resources by name.

Right now BaseToolbarActivity.onCreate calls DataBindingUtil.setContentView with the literal 2131623965. A nearby comment tells a reader that this is the layout behind ActivityBaseToolbarBinding. These numbers are assigned by the build and aren't stable, so adding or removing any resource can shift the ID. The call would then inflate the wrong layout or crash, and the compiler would never complain. The fix is to import the app's R class and pass R.layout.activity_base_toolbar, which the comment and the binding class name both point to.

The same pattern shows up throughout the dialog classes: AlertDialog.Builder theme IDs, inflate layout IDs, setText string IDs, and switch cases on v.getId(). Those all get the same treatment. Each resource name needs checking against the value it replaces, since a mismatch would quietly change which button fires which callback. The ordering rule in onCreate doesn't change: setContentView must run before showFragment, because inflateToolbarLayout reads binding.frameLayout. A test should start the activity and confirm that the binding inflates and the toolbar and frame are present.